CommandRequest talks to the HTTP client through short, unclear names. The client is built as `z` from a `z.a_2` builder, and the timeouts go into fields `w`, `x` and `y` through a `g.a.c_2.a("timeout", ...)` helper. The call runs through `B.a(...).a()`, and the status and body come from `d_4` and `g_3.f()`. Nobody can tell which timeout is which or how the call runs. I want the request written against the HTTP client's public API, so it can be read and maintained, with no change in behaviour.

Right now CommandRequest fills a builder's fields `w`, `x` and `y` with values from `g.a.c_2.a("timeout", ...)`. The first takes the connect timeout and the other two take `getReadTimeout()` in seconds. It then builds a `z` client, runs the call through `B.a(client, FileUtils.buildRequest(apiRequest), false).a()`, reads the status from `d_4`, and passes `g_3.f()` to `parseBody` only when the response is 2xx. From that order I take the three fields to be the connect, read and write timeouts. If so, they map straight onto `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, with `builder.build()` making the client. The call becomes `client.newCall(...).execute()`, and the status and body come from `code()` and `body().string()`. I call the public builder methods instead of setting fields, because the builder checks the values itself. The write timeout still takes `getReadTimeout()` on purpose, because that is what the current code does.

The `IOException` catch, the no-network branch and the rule that only 2xx bodies are parsed all stay as they are. `FileUtils.buildRequest` now returns an `okhttp3.Request`, so that side already lines up. Other classes are moving to Gson, RxJava and named session helpers in the same sweep, so I should search for any remaining uses of `g.*` here. A test should use a mock server to check that a 2xx body reaches `parseBody`, that a non-2xx status skips parsing and sets no message, and that each of the three timeouts is set on the built client.